The description panels on the About screen, and the similar ones on the Program and Get Started screens, do not show their HTML as written. Each page carries a background colour written with a '#', and everything from that '#' onward can be cut off, so the styling and the translated paragraph text are lost or the panel comes up wrong. Translations with non-ASCII characters must also keep rendering correctly. Every description panel should show its complete paragraph with its background colour, in any language.

In AboutFragment, the main paragraph and the three heading descriptions are built as small HTML strings with an inline style that sets a '#' background colour. Each is passed to WebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData turns its data into a data URL, and in a URL a '#' starts the fragment. So the colour value and the rest of the page after it are probably dropped. The charset in the MIME type fixes non-ASCII text but does nothing about the '#'.

I could percent-encode the '#' characters, or base64-encode the string and pass "base64". Both keep loadData, but every page would then depend on escaping done correctly by hand. Instead I will use loadDataWithBaseURL with a null base URL, "text/html" as the MIME type, "UTF-8" as the encoding and a null history URL. That loads the string as HTML rather than as a URL, so '#' and non-ASCII translations come through unchanged. The charset moves into its own argument rather than the MIME type.

ProgramFragment and GetStartedFragment use the same pattern and need the same change. GetStartedFragment also passes "UTF-8" as loadData's encoding argument, which is not a meaningful value there. The other screens' panels should be checked for the same call. In a Robolectric test, I will read the shadow WebView's last loadDataWithBaseURL call and assert that it exists and that its MIME type is "text/html". I will then check that the data keeps the "background-color:#e6ecf4;padding:10px;" style and ends with the full translated sentence and closing tags, which shows that nothing after the '#' was lost.